The string validators are called as free functions that take the text as an argument, for example isAtLeastEightChars(text) and isValidEmail(text). This reads awkwardly at every call site in the activities. The goal is to call these checks directly on the string they test. That way the validation code reads naturally, and every screen invokes the checks the same way. Behaviour must not change.

In ChangePasswordActivity, validateInputs currently passes strings into isAtLeastEightChars. It checks the old password for the length error, and it checks newPassword before comparing it with the confirmation inside the when. It then builds the return value from length checks on all three fields plus an equality check between new and confirm. ForgotPasswordActivity maps text changes through isValidEmail(it.toString()) in the same style. I plan to turn the validators into String extension functions and rewrite each call as receiver.isAtLeastEightChars() or it.toString().isValidEmail(). Keeping the top-level functions and adding wrappers would leave two ways to call the same check, so I will replace them outright.

The logic itself must not move. The length check still comes before the match check. The old-password error still shows independently. The return expression keeps the same four conjuncts in the same order. The validator declarations change as well, along with any other callers, which probably include registration or login screens and still need checking so the build compiles. Existing unit tests of the validators should be updated to the receiver form. They should pin down the eight-character boundary and the email cases exactly as before.